The hot-article lists on the statistics screens do not follow real reading. Reading an article in the learning section should count, and the hot lists on both the plate and the subunit statistics screens should put the most-read articles first, so managers see what staff actually read.

Today the subunit statistics test expects the first hot article to be 有限空间作业安全要点, with the plain-text content 先通风、再检测、后作业。 and a publish time of 2024-05-20. The plate test builds its articles with a helper that gives every one a fixed readCount of 120. So the ranking probably comes from canned values rather than from reads, and opening an article in ArticleLearnDetailActivity does not change it. I want both screens to draw titles, HTML content, times and read counts from the same article data the rest of the app uses, ranked by how often each article is read.

The subunit test should then pin that the first row is 高处作业防坠落, the only article with a recorded read. Tapping it should pass the title and the HTML content <p>系好安全带。</p> to the detail screen, which shows 发布时间：2024-05-22. The plate test needs the ordering: at most 3 rows, the most-read first. After article 101 is opened twice through the learning detail, showing 2 reads, 有限空间作业安全要点 should move to the top of the plate list with 2. Articles with equal counts have a defined order, so the tests may assert on rows with tied counts too.